When the web page's JavaScript bridge calls ReLogin and no login is saved, the app tries to reload the page on the thread that made the bridge call, not on the main thread. A WebView must only be driven from the main thread, so this breaks or misbehaves. The reload should be handed to the main thread and still happen.

Bridge methods exposed to a WebView's JavaScript run on the page's own thread, not the UI thread. With no saved login, ReLogin probably falls back to reloading the current URL with fresh parameters, and it does this directly on the calling thread. WebView calls such as loadUrl are only valid on the main thread, so the reload has to be posted there, likely through the view's post or a main Handler, the way other bridge calls that touch views probably already do. I will check the other bridge methods for the same pattern while I am there.

The test starts a plain Thread that calls ReLogin on the bridge and joins it. At that point lastLoadedUrl must be unchanged, which proves nothing was loaded off the main thread. After idle() runs the main looper, the last loaded URL must begin with the page URL plus "?" and differ from the first load, so the reload really happens with new query parameters.